The fake server in the app tests simulates a dropped connection through a numeric failure setter, called with 1 to cut the network and 0 to restore it. That reads poorly and hides what a test means. Tests should be able to turn the network off and on with a plain yes/no switch, so each offline scenario reads clearly.

In the test for creating a task, the fake server's setFallaRed is called with 1 before pressing the upload button. The test expects the toast "No fue posible crear la tarea" and checks that the wait dialog is closed. Then it calls setFallaRed(0) and expires the token. The same pairing of 1 and 0 shows up in the roads, averages and grades tests. Every one of these uses the number only as on or off, so a count-like integer suggests meaning the tests never use. A boolean named for the state, setSinRed(true/false), says what these tests intend.

The fake server itself probably needs the matching method. Whether any other test relies on a count above 1 still needs a look before the integer form goes away. Each test must still restore the network before its next steps. Here that matters because the token-expiry retry that follows should reach the server and publish.